The `buildResult` call sites in the login request functions name the raw server response, the exception and the extra payload in several different ways. This function uses `back` and `extra`. The register request uses `errorMsg` and `backExtra`. Others use `originBackValue`, `err`, `throwable` or `rawData`. The shared result builder is being settled on one parameter naming. Every caller has to use that naming so the module compiles again and the call sites read the same way. This file's `loginByCA2ResultRequest` still passes `back =` and `extra =`, so it needs to follow. Behaviour must not change.

`loginByCA2ResultRequest` turns a string response into an `XResult` along several paths. A blank string gives `BackFormatError`. A payload too large for memory gives a generic `ERROR`. A payload that is big but acceptable succeeds with null data and a `{"bigData":true}` extra. Gson failures while reading the envelope give `BackFormatError`. Code 0 parses `data` into a `LoginBean`, and failures there give `ParseBackError`. An optional interceptor action can decide the result. Anything else gives `BackServiceError`, and code 10000 always gets the fixed support message. On every path except the oversized one, the raw text `t` goes through a named argument `back`, and any extra goes through `extra`.

The `buildResult` calls in the sibling files disagree on these names. One uses `errorMsg`/`backExtra`, one uses `originBackValue`/`err`/`extra`, one uses `throwable`/`rawData`/`extra`. Those siblings are moving to `origin`, `exception` and `pExtra`. That tells me the builder now takes those names and the old ones are being dropped. Kotlin resolves named arguments at compile time, so a renamed parameter breaks every caller that still uses `back =` or `extra =`. Fixing this file is needed for the build, not just for tidiness.

I could keep the old names alive with overloads or deprecated aliases. I don't want to, because the split naming is the real problem, and aliases would keep five spellings around. I could also switch to positional arguments, as one sibling already does with `buildResult(null, strData, ...)`. That hides which value is the origin and which is the extra, and it depends on parameter order that I haven't checked. So I rename in place: `back` becomes `origin` and `extra` becomes `pExtra`. The calls here already use `exception`, so those stay as they are.

The edge cases come down to getting each swap right. The `isMemoryOutBigData` branch passes no raw value and only an exception, so it stays as it is. The interceptor path calls `interAction.buildResult`, where `interAction` is whatever `HttpConfig.failInterceptorCall` returns. I need to confirm that this type exposes the same renamed signature, which is probably the shared builder. The `BackServiceError` call builds `string` from `result.message` with the 10000 override. That logic does not change; only the argument names do. The success path with `data = bean` keeps its `data` name, which I'm assuming was not renamed.

Other callers need the same treatment. The register, challenge-pin and reset-password requests are already shown following it. I still need to search the project for any leftover `back =`, `errorMsg =`, `originBackValue =`, `rawData =`, `err =`, `throwable =`, `extra =` or `backExtra =` passed to `buildResult`. The compiler will catch most of them, but a default-valued parameter could hide a mistake if the names clash.

A test should check that results are unchanged. A blank string gives a `BackFormatError` that carries the original text. A big-data string gives a success with null data and the bigData extra. Malformed JSON gives `BackFormatError`, and non-object JSON wraps an `IllegalArgumentException`. Code 0 with valid data gives a success carrying `result.extra`. Code 10000 gives `BackServiceError` with the support message. In each case the origin and extra fields must hold the same values as before.